The BaseActor fields and methods carry names that do not say what they hold. The loop flag is called visible, the start sound id is zOrder, the message id is groupId, the message delay is velocityX, the start delay is velocityY, the message receiver is sprite, the tint is layout, and the alpha setter is tick. Readers of AnimationManager, SkeletonAnimationData and the sprite classes need comments to explain this, and the names invite misuse. I want every one of them renamed to match its real meaning, across all callers and tests. Runtime behaviour must not change.

Right now BaseActor keeps the looping flag in a field called visible, which reset() copies from source.loop. setLoop writes it and isVisible reads it, and ScaledSprite and RotatingSprite pass isVisible() into getKeyFrame as the looping argument. setSoundId stores into zOrder and defaultZOrder, and AnimationManager plays zOrder once velocityY reaches zero or below. Messages go out through velocityX (the delay), groupId (the id) and sprite (the receiver). The tint lives in layout, and tick(float) is really the alpha setter that DigitDisplay overrides. The code only reads correctly because of comments such as "velocityX carries the message delay".

The root of the problem is naming, not logic, so I am doing a pure rename that keeps every field's meaning. The new names are loop, soundId/defaultSoundId, messageId, messageDelay, delay, messageReceiver and color, with getColor, setColor, getCurrentColor, isLoop and setAlpha as the methods. Another option would be to keep the old names and add accessors, but the public fields are written directly from outside the class: SkeletonAnimationData sets them and a test assigns the receiver. Two names for one value would keep the confusion alive, so I won't do that. setSoundId already has the right name and only its parameter changes. I also keep the default values as they are: loop false, ids -1, delays 0.

Every caller has to move with the rename. That covers AnimationManager's sound and message handling, the free-to-pool check that now tests messageReceiver, and SkeletonAnimationData. It also covers the overrides in DigitDisplay and CenteredDigitDisplay, which need the new names to keep them bound, ScaledSprite, RotatingSprite, ActorWrapper and the tests. A missed override of tick or setLayout would fail to compile, since both carry @Override and the base methods would be gone. I'll search the rest of the project for any remaining uses of the old names.

For tests, the existing ones should pass with only the names changed. isLoop needs to give false for "clear" and true for "line" and "select". A finished actor with a messageReceiver has to reach that receiver whole and not go back to the pool. setAlpha followed by setColor on a sprite font has to recolour its glyphs.